The screen for publishing a new community topic no longer builds against the project's shared helpers. The application class, the dp-to-pixel utility, the image-picker settings object, the confirm dialog, the base activity's loading indicator, the local chat database, the topic model and the logger have all had methods renamed, and this activity still calls the old names. The screen should compile again against the current helpers and behave exactly as before. That means the same grid sizing, the same picker setup, the same delete and exit confirmations, and the same local save, broadcast and upload on publish.

This activity registers itself with the application object and sizes its picture grid from the screen width minus 70dp, giving each cell a fifth of that width. The grid square is four fifths of the width plus 40dp, with 15dp margins. The activity opens a picker configured through an image-info object and confirms deletion and exit with a confirm dialog. On publish it shows a loading indicator and saves the topic through ChatDao. It then broadcasts it, choosing the action with the child suffix only when "is_child" is exactly "1". Every one of these steps goes through a helper whose method names have changed elsewhere in the project. Files like AddDynamicActivity and NewMainCommunityActivity are already moving to registerActivity, getUid and the new ChatDao with init, so this file is now out of step.

The fix is a straight rename at each call site, with no change to logic. The application calls become registerActivity and getUid. The utility call becomes Utils.dip2px and the dialog listener becomes setOnConfirmListener. The picker setters become setLeftButtonBackground, setTitleColor and setCheckBoxResource. The loading call becomes showLoading(""), the database call becomes chatDao.init, and the topic model setter becomes setImages. LogUtil.log loses its leading boolean. I could add old-name wrappers to the helpers instead, but the other screens are already moving to the new names. Keeping two names for each operation would only spread the confusion, so I am adapting the caller.

A few renames need more than a name check. Utils.dip2px has to round the same way dpToPx did, or the sizes drift. The comments in the code work the numbers for a 1080px screen: 870px of width, 174px cells and an 816px grid. A rounding difference would quietly change those. setTitleColor still receives R.color.white, a resource id. I need to confirm the new setter expects a resource id and not a resolved colour int, or the title renders in the wrong colour. showLoading with an empty string has to show the same indicator showLoadingDialog did, and probably shows no message text. I should check what the two-argument LogUtil.log does now that the explicit enable flag is gone.

The database part needs care. The topic id is built by string concatenation, "0" plus the topic count plus one, so a count of 4 gives "05". It is computed once before insertTopic and again for the broadcast extra. That second read happens after chatDao.close(), and the new ChatDao sets its database to null in close. That ordering probably needs a separate look. I am only renaming here and not reworking when the count is read.

Nothing outside this file has to change for the rename itself, beyond the helpers already carrying the new names. I should still check that DeletePictureDialogListener, ExitButtonDialogListener and ExitKeyDialogListener satisfy whatever interface setOnConfirmListener takes now. If that interface changed shape, those listener classes need the same treatment. The broadcast receiver on the community screen reads the "model" extra as a PublishTopicModel. Since the field is now set through setImages, the receiver side should read the same field.

Testing mostly means the project compiles and the screen behaves as before. A test should pin the grid dimensions for a known density and width against the numbers in the comments. It should also check that publishing writes a topic row for the current uid with the images JSON. The broadcast should carry the "0"-prefixed topic id and use the child-suffixed action only when "is_child" is "1". With the extra missing, the plain add-topic action should be used.